When a suspended user taps OK on the violation message in the feed, the message goes away and the feed is usable even though the account is still suspended. While the suspension holds, the message should come back and stay in front of the feed. Once the suspension is lifted, the feed should restart as it does today.

Today `showViolationDialog` builds a non-cancelable dialog. Its OK button dismisses the dialog, reads the stored id, and starts `CheckUserSuspensionStatusAsync`. That task restarts FeedPage when the suspension is lifted. When the account is still suspended, though, nothing re-opens the dialog, so one tap on OK leaves the user in the feed. I want the OK handler to check the locally stored `is_suspension` flag through `CommonUtilities.getPrefByKey` and, if it is `Boolean.TRUE`, call `showViolationDialog` again with the same message. The handler is an anonymous class and `message` is reassigned when it falls back to `violation_desc`, so I copy it into a final local first. I also update the method comment.

The check reads the flag right after the async task starts, so it probably sees the value already stored rather than the fresh answer. That is acceptable because a lift still restarts FeedPage, which replaces the re-shown dialog. The SettingsTest case should pin this down. While the account is suspended, tapping OK and idling the main looper should leave a dialog showing. After the backend clears the suspension, tapping OK on that dialog should start FeedPage again.